The life index tab item holder no longer builds against the reworked shared utility layer. The click debounce helper, the dp-to-px conversion and the page id singleton all have new names, and the page id is now a Kotlin property. Other screens are being moved over too. The holder should compile again and keep its behaviour: a 30dp rounded top image, and a tap that records the statistic and opens the life index detail, ignoring rapid repeat taps.

Right now the holder imports ClickUtil and checks `!ClickUtil.isSingleClick` before it logs the click through QjStatisticHelper and calls `openLifeIndexDetail`. It passes `QjPageId.getInstance().pageId!!` and rounds `liIvTop` using `DimensUtil.instance.dpToPxOffset(mContext, 30f)`. The shared helpers were reshaped. Other screens now write `QjPageId.instance.pageId` as a property, so this file has to follow or it will not compile. I will swap to ClickGuard, call `isFastClick()` and guard with `!ClickGuard.isFastClick()`, because the natural meaning is "act unless this is a rapid repeat". I won't try to copy the old boolean's name. I still need to check that isFastClick returns true for a repeat within the debounce window. If it works the other way, the guard would block real taps.

For the radius I will use `dpToPx` with the same 30f. The old "Offset" variant may have rounded differently, so the corner could move by a pixel. That is acceptable, but I should look at the helper to be sure. The `!!` on pageId stays. If nothing has set a page id yet it would throw, same as now. A test should check three things: a single tap opens the detail once with the current page id, a fast double tap opens it only once, and the top image corner matches 30dp.